The DAO classes are hard to read. The parameter source in the update methods is named produkParameter, though these tables have nothing to do with products. Query methods also store their result in a throwaway local before returning it. I want the names and returns cleaned up so the code says what it does, with no change in behaviour.

In CustomerImpl, update builds a MapSqlParameterSource holding kodecust, thn and bln and passes it to namedParameterJdbcTemplate.update. The variable is called produkParameter, a name that seems to come from some product table and fits neither customers nor copy volumes. I'll rename it to namedParameters. That describes what it is and matches the :name placeholders in the SQL. findKodecust assigns jdbcTemplate.query to a local d and then returns it, so I'll return the query result directly. The throwaway local appears in CopyvolumeImpl, SewaImpl and KontrakImpl, and produkParameter also appears in CopyvolumeImpl, so I'll clean them up there too for consistency. The DAO interfaces have misleading parameter names, like findTgl(kodecust, thn, bln) for what is really nokontrak, awal, akhir, so those get renamed as well.

None of this should change the SQL, the bound keys or the row mapping. Parameter names in an interface don't affect callers. I'll still check that each placeholder key stays spelled the same as before. Existing DAO tests should pass unchanged. One worth having asserts that update on a customer sets thn and bln on all rows sharing its kodecust.